The request-money amount field's watcher no longer matches the fragment and its view binding. It still reads amountInput and writes the amount field, but the layout and fragment now use different names for both. Bring the watcher back in line so the amount keeps syncing and revalidating on every edit.

Today MemoWatcher.onTextChanged copies outer.binding.amountInput's text into outer.amount and then calls outer.validateAmount(). RequestPayingToDetailsFragment and its layout binding are being renamed alongside many other watchers. In this fragment the amount EditText becomes etAmount and the field that holds the text becomes amountText. So the watcher would no longer compile, or would fill a stale field that validateAmount probably doesn't read. The fix is to point the read at binding.etAmount and the write at outer.amountText, and to update the class doc comment so it names etAmount. I won't add a compatibility alias in the fragment, because the other watchers are moving to the new names outright.

The behaviour stays the same. Validation still runs on every intermediate value, including an emptied field, so validateAmount must handle an empty string. I still need to check that validateAmount now reads amountText and that nothing else in the fragment still refers to the old field. A test should type into etAmount, including clearing it, and check that amountText mirrors the text and that validation fires each time.